In the employee profile report, the Pieces column comes out wrong when a start and end date are chosen. Each per-employee and per-profile total seems to include only one day's counts, not the whole range, so multi-day reports understate production. Single-day reports look correct. Separately, the screen leaves database cursors and connections open: the option lookup and the employee count helper never close their cursors, and the report's cursor and database stay open after the screen is gone. Range reports should sum pieces over the full range, and the screen should release its database resources when it closes.

The report query is a union of three branches over DATADAILY joined to BADGES. Branches 2 and 3 each get a Counts column from a correlated subquery on DATACOUNTS. In branch 2 that subquery matches badge and profile; in branch 3 it matches profile only. In both it also requires dtmDate = DD.strDate. For a single day that is fine, because every DATADAILY row shares the same strDate. For a range, though, the rows are aggregated with MIN and MAX over DD, and DD.strDate inside the subquery resolves to whichever row SQLite picks for the group. So the pieces sum covers one arbitrary day of the range, not all of it. That is the understatement users see.

My fix is to have the subqueries filter DATACOUNTS by the report's own day or range rather than correlating on DD.strDate. I will add a second filter string alongside strQueryDate. In the single-day case it compares dtmDate to myTimeStamp as a literal, the same way strQueryDate already does. In the range case it uses dtmDate >= ? AND dtmDate <= ?. I could instead group the subquery by date or join DATACOUNTS into the outer query. But a join would multiply DATADAILY rows and distort the MIN and MAX time arithmetic, and the outer branches already express "the report's period" as a filter. Mirroring that filter keeps the subquery independent of how the outer rows are grouped.

The range case adds two placeholders per subquery, so args grows from three start/end pairs to five. Within a branch the Counts placeholder sits in the select list, ahead of that branch's WHERE placeholder. Every pair is the same strStartDate and strEndDate, though, so their relative order does not affect the binding. What matters is the count: ten values for ten question marks. I will update the comment to say that every filter, not every branch, needs its own pair. Then anyone adding a filtered piece later knows to extend the array. One thing still needs a check: dtmDate in DATACOUNTS must use the same text format as DATADAILY.strDate. The old equality already relied on that, so range comparisons should behave. Branch 1 does not appear to carry a count filter, which I should confirm while editing.

For the leaks, the option lookup and the employee-count helper each open a database, run a raw query and never close the cursor. The option lookup also skips db.close() if anything throws before it. I will wrap each query in try/finally so that the cursor, if non-null, and the database are closed on every path. The outer catch blocks stay as they are.

The report cursor is different. It backs the list adapter, so it cannot be closed right after the query. I will keep the database opened for the report in a field. Then I will override onDestroy to close the adapter's cursor, if any, and that database before calling super. Both checks guard against null, so a screen that is destroyed before a report ever ran does not crash. One open question remains: whether running the report again replaces the field without closing the previous handle. That probably still needs a look, because re-running would leave the earlier database open until the screen is destroyed.

Tests should cover a range report in which one badge and profile have DATACOUNTS rows on several days inside the range and one outside it. Branch 2 should sum exactly the in-range rows, and branch 3 should sum them across all badges for the profile. A single-day report should give the same totals as before. A range query must run without a bind-count error. Finally, after the screen is destroyed, the adapter's cursor and the database should both report closed.